The confirm-email click handler uses bare magic numbers where Android defines named constants. It passes 0 as the toast duration and 0 as the progress bar visibility, and it wraps an int in Integer.valueOf for a format argument. This makes the code harder to read and easy to misread. It should state its intent through the framework's named values, match the cleanup being done across the other listeners, and keep its behaviour exactly as it is.

In this listener, the two validation toasts pass 0 as the duration. Both the empty-code toast and the too-short toast, which is checked against the confirm_email integer resource, do this. The progress bar is then shown with setVisibility(0). Both values are correct at runtime, because 0 is Toast.LENGTH_SHORT and View.VISIBLE. A reader has to know that, though, and the same listeners elsewhere already need comments such as "8 is View.GONE" to explain themselves. The minimum-length message also boxes the integer explicitly with Integer.valueOf, which is redundant because getString takes varargs and autoboxes.

I swap in Toast.LENGTH_SHORT and View.VISIBLE and drop the explicit boxing. View is already used for View.OnClickListener here, and Toast is referenced, so this file probably needs no new imports, but I'll confirm that when I compile. I don't introduce local constants, because the framework names are the ones readers already recognise. The check order and the thresholds stay untouched, and so do the toast texts and the disabling of both buttons. Other listeners get the same treatment, including WRAP_CONTENT, Color.TRANSPARENT and View.GONE, and comments that explained the raw numbers are trimmed. A test only needs to pin down that the empty and too-short inputs still show a short toast and that the progress bar becomes visible when the request starts.